The image recognition screen no longer builds against the current shared modules. The base activity, the status bar, image loading, networking and error message helpers have all moved or been renamed, and the screen still calls the old ones. The same move is under way on the recognition result screen. The screen should build again and behave exactly as it does now. That means a 500 ms guard against repeated taps on cancel and take picture, upload followed by recognition, and the failure panel on empty data or errors. It must also return RESULT_OK to the caller only on success.

The screen loads the captured image from the path in the "EXTRA_ACTIVITY" extra and shows a loading indicator. It then uploads the file, puts the returned URL (or an empty string) into the recognition parameters and calls doDist. If the recognition data is null, it hides the loading panel and shows the failure panel without a toast. Otherwise it opens RecognitionSuccessActivity, sets RESULT_OK and finishes. A request error shows a toast with the error message and the failure panel. Cancel and take picture each finish the activity. They ignore a second tap within 500 ms unless the view is Checkable. Cancel never sets a result, so the caller sees RESULT_CANCELED.

The screen still relies on the old base class members mActivity and mBinding, ViewUtils.initStatusBar, and ApiProvider.api. It also uses Params.getFileParam, a toErrorMessage extension from app.core.common.http and a lastClickTime extension property from app.core.common.util. The base class now exposes hostActivity and binding, and the status bar helper is adjustStatusBar. The API goes through ApiProvider.getApiService(), and Params is reached through its INSTANCE. The error text helper is app.core.http.ErrorMessagesKt.toErrorMessage, called as a static function. ImageLoader.loadImage now takes a third argument. I pass null, matching the result screen, but I still need to check what that argument controls.

For the click guard I could add a fresh extension property here, but the shared utilities now carry CommonUtils.getLastClickTime and setLastClickTime. They keep times per view in a WeakHashMap, so a destroyed view drops out on its own and nothing holds the activity. Using them keeps the debounce in one place. The comparison stays as it is: strictly greater than 500 ms, or the view is Checkable. The time is recorded only when the tap goes through.

Edge cases: getLastClickTime returns 0 for a view it has never seen, so the first tap always passes. Both buttons are typed as plain View in the binding, so the Checkable bypass applies only if the inflated view really is Checkable at runtime. The result must still be set before finish() so it reaches the caller. An empty file path still goes to the upload call, and a null upload result still goes on to doDist with an empty imageUrl. I keep both behaviours rather than adding new checks.

The result screen gets the same treatment: hostActivity for its dialog and inflater, the static error helper, the three-argument loadImage. Its doubt call now returns Result<Any>. Other callers of the old mActivity, mBinding, the lastClickTime extension and the old toErrorMessage across the project probably need the same move. I still need to look for them.

A test should pin down the following:
- A second tap on either button within 500 ms does nothing, and a tap after more than 500 ms finishes the activity.
- Cancel yields RESULT_CANCELED.
- Null recognition data shows the failure panel, hides the loading panel and shows no toast.
- Non-null data starts the success screen and returns RESULT_OK.
- A thrown error produces a toast with the mapped message and shows the failure panel.